The bus screen can crash with an uninitialized-property error when the back button is pressed, or when the view model is hooked up, before the embedded web view has been set up. Back handling should then act as if there is no history. Separately, when the page's certificate is untrusted and also does not match the host, the screen's custom certificate acceptance should not apply.

In BusFragment, busWidgetWebView is a lateinit property. canGoBack() and onBackPressed() call busWidgetWebView.canGoBack() directly, and initViewModel() sets up observers on presenter.viewModel that probably feed data into the web view. If any of these runs before the web view is assigned, for example a back press during setup or a path where creating the web view fails, the property access throws. I guard each entry point with ::busWidgetWebView.isInitialized. canGoBack() returns false and onBackPressed() does nothing. initViewModel() returns early so no observer is registered against a missing view. I should check whether initViewModel() is called again once the web view exists, so those observers are not lost.

In onReceivedSslError, the custom check on the certificate's mX509Certificate field runs whenever primaryError is SSL_UNTRUSTED. That includes errors that also report SSL_IDMISMATCH. I narrow the condition with !error.hasError(SslError.SSL_IDMISMATCH) so those errors skip the custom path and are not passed. Tests should cover back handling before the web view is initialized and an untrusted error that also carries a host mismatch.